The chat request serializer, along with the other generated serializers in the chat and maintenance features, does not compile against kotlinx.serialization as it stands. It imports its encoder, decoder, descriptor and helper types from placeholder locations rather than from the real library and Kotlin stdlib packages. It also asks whether to encode an element's default without saying which element it means. The serializers should build against the real library. Each optional field's default-skipping decision should be made for that specific field, so the encoded output stays correct whatever the per-element default policy is.

The ChatRequest serializer writes five elements: conversationId, vehicleId, message, attachmentIds and location. Each optional one is guarded by a test of the form "encode if the encoder wants defaults, or if the value differs from its default". Today those guards call shouldEncodeElementDefault with only the descriptor. The real CompositeEncoder API takes a descriptor and an element index, so the one-argument form does not match the library. It also cannot tell the encoder which property is being asked about. A format that decides per element could not answer correctly.

The imports have the same kind of problem. CompositeDecoder, CompositeEncoder, Decoder, Encoder, KSerializer, SerialDescriptor, GeneratedSerializer and StringSerializer come from an unclear unnamed package. So do EmptyList, Intrinsics and Lazy. The descriptor class is called GeneratedDescriptor. I want each import to point to its real home: kotlinx.serialization and its encoding, descriptors and internal packages, kotlin.collections, kotlin.jvm.internal, and kotlin. The descriptor should be PluginGeneratedSerialDescriptor, with the same serial name and element count as now. The project-local types, including ChatCoordinate, ComposeCache, SerializationErrors, SerializerArrays and SyntheticDeclaration, keep their current imports. They are not library types, and I am not remapping them blindly.

For each guard, the index must be the same one passed to the encode call that follows it. That is 0 for conversationId, 3 for attachmentIds and 4 for location. The location guard is inverted: it clears z2 when defaults are not wanted and location is null. It needs index 4 as well. The vehicleId guard around element 1 does not appear in the hunks I am changing, so I should check that it uses 1. The comments already note that the null and EmptyList comparisons must match the field defaults in ChatRequest. I am not touching those comparisons, only supplying the index.

The same rewrite applies to the sibling serializers. ConversationList uses index 0 for conversations. ConversationDetail uses index 1 for messages. MaintenancePlan uses indices 0, 1 and 2 for summary, scheduleBasis and generatedAt, and its remaining guards for odometerKm and items need the matching indices too. That serializer also needs DoubleSerializer from the internal package. I will grep for any other one-argument shouldEncodeElementDefault calls, and for any leftover GeneratedDescriptor references, in the serializers that are not yet updated.

A test should round-trip ChatRequest through Json twice: once with encodeDefaults off and once with it on. With defaults off, a request holding only a message should encode to just the message. Non-default values in conversationId, attachmentIds and location should each appear in the output. Decoding should restore the defaults for any omitted fields. With defaults on, all five keys should appear. Equivalent checks on an empty ConversationList and on MaintenancePlan's blank strings would confirm that each index lines up with its field.